The forgot-password flow calls its final step "register" all the way through: the screen's button handler, the presenter method, the contract's model method and the model implementation. It actually resets an existing account's password, and the model already calls the service's reset-password endpoint. That name misleads anyone reading or extending the code, who may think it creates an account. The whole chain should be named for what it does, with behaviour unchanged.

Today ForgetPwdPresenter.register checks, in order, that the phone number is present and valid and that the verification code is not empty, stopping at the first failure. Only then does it call mModel.register with the phone, the RSA-encrypted password and the code. PasswordModel implements that contract method by forwarding to CommonService.resetPassword with the arguments reordered to phone, code, pwd. The only problem is the name. Nothing in the path registers anyone, and the class doc on ForgetPwdActivity already calls this a password-reset screen.

I'll rename the whole chain to resetPassword rather than just the presenter method. If I left the contract's ActionModel method as register, the mismatch would simply move down a layer. ActionModel is an interface, so renaming it there forces every implementer to follow. PasswordModel is one, and anything else implementing ActionContract.ActionModel probably needs a look too. The call site in ForgetPwdActivity's click handler and the activity's class comment, which names ForgetPwdPresenter.register, also have to change. The validation order, the encryption key string, the schedulers and the subscriber all stay exactly as they are.

The one risk is argument order. The presenter passes username, encrypted password, code. The model takes phone, pwd, code and forwards them to the service as phone, code, pwd, and I won't touch that reordering. A test with a mocked ActionModel should check three things: resetPassword with an empty or invalid phone or an empty code shows the expected message and never calls the model, and valid input calls resetPassword with the phone, an encrypted password and the code in that order.